When a user shares tasks picked in the list's batch mode through "other apps" or email, the sent text is probably empty or lacks the list. The send intent carries no subject or body. It should carry the list's title as subject and heading, followed by the tasks and their content, so the receiving app gets the list.

Today getShareTitle in BaseTaskListShareActivity builds the share text itself. It returns "" when textModel is null. Otherwise it puts the title plus a blank line first when the title is non-empty, then the simple content or the full content depending on sendTextTitle. Meanwhile ShareIntents.buildIntent only sets ACTION_SEND and text/plain, with no extras. So channels that rely on that intent get nothing to share. I want buildIntent to read the "task_list_share_by_text" extra from the activity's intent. It should set EXTRA_SUBJECT when the title is non-empty and EXTRA_TEXT with the title heading plus the full content.

Rather than copy the formatting into ShareIntents, I move it there as a static getText(model, titlesOnly). getShareTitle then delegates to it and keeps its null guard, so both paths stay in step. The TextUtils import in the activity becomes unused. A null model in buildIntent should leave the intent bare, and a null body should still yield just the heading. A test should drive batch-mode send to the share sheet, then check that the email and other-apps intents carry "Call Ann" in their text.